Tapping an ad banner opens the ads page, but the page comes up without the ad's own web page. This happens with the banner on the home tab and with the banner row on the recovery tab. Each ad record carries a skip_url naming the page it should show, and that value is dropped before the detail screen opens. An ad should open the page it points to. Otherwise every advert leads to an empty or generic screen, and the banner is of no use to the advertiser or the user. Both banners should behave the same way.

At present both banner click paths treat an "advert" the same way. HomePageTabFragment builds an intent to EvaluateDetailActivity with TYPE 11 and fromShowAdActivity set to true. HomeRecoveryAdapter does the same for its recovery banner row. Neither intent says which page to load. The home banner's model, HomePageAdvert, has no field for skip_url, so Gson drops the key when it parses the banner list. Even if the fragment wanted the page, it has nothing to pass. The recovery adapter's RecommendBean probably already exposes getSkip_url, so that side only needs the extra.

I'll add a skipUrl field to HomePageAdvert, mapped with @SerializedName("skip_url"). It also has to be written and read in the Parcelable methods, at the same position in writeToParcel and in the Parcel constructor, or other fields get scrambled when the advert is parcelled. I'll put it last after userMeta in both places. Then both click sites pass the page as a "url" extra. A shared extra name keeps the ads screen agnostic about which tab launched it. I choose this over having EvaluateDetailActivity look the ad up again by id, which would mean a second request and a different code path per tab. That the activity reads "url" and loads it into its header WebView needs checking, and may need a change in that activity. A null skip_url would just pass a null extra, and the screen's handling of that is worth a look.

The test should cover both tabs. It logs in, opens home, and lets the requests finish. It then takes the expected page from the data store's first ad ("ad1") and clicks the first page of the home banner's pager. That page only exists after layout, so a small helper lays out the root view and takes the pager's first child. From the started intent I build the EvaluateDetailActivity and check that the header WebView's last loaded URL equals that page. This pins the whole route, not just the extra.

For recovery, the test clicks the tab and idles requests. It finds the fragment tagged "home_tab_1" and lays it out so the list binds its banner row. With no articles yet, that row shows the ads. Clicking its first page must start an activity whose "url" extra is the same page.